The cart screen's view model no longer matches the shared APIs it depends on. These are the localized text storage, the localized string helper, the cart provider and the cart item view models. It still uses their old member and parameter names, so the module does not build against the updated versions. The other view models that use the localized text stream are being brought in line as well. I want the cart screen updated to the current names with its behaviour unchanged. That covers the headline count text, the checkout button label, the multiple-car warning, the free-trial info dialog, edit-mode propagation and the initial cart load.

Today the cart view model relies on four old names. When the edit mode changes it loops over cartItems and sets inEditMode and editModeEnabled on each item. It builds the headline and checkout label by combining cartProvider.cartRx with localizedTextStorage.allRx. Every localized lookup passes its Android fallback through a named argument llRes. At the end of init it decides whether to call loadCart() by checking cartProvider.getCartId() == null. The shared pieces now expose these as isInEditMode on the item, getAllRx() on the storage, a fallbackRes parameter on getString, and a cartId property on the provider. The other view models are moving from allRx to getAllRx() in the same way, so the cart screen has to follow.

This is a compile-level alignment, so I am renaming at the call sites and not keeping old aliases or wrappers around. Aliases would leave two spellings in the codebase, and llRes in particular is an unclear name. Nothing in the logic moves. The singular/plural branch on count == 1 stays. So do the 0.0 check that picks the free-trials checkout label, the condition that fires the multiple-car warning only when the total is not 0.0 and the login state is LOGGED_IN_WITH_MULTIPLE_CARS, and the rule that loadCart() runs only when no cart id is known.

I need to watch a few details. The headline calls pass the key and fallbackRes by name and then count positionally. That mix only compiles while fallbackRes sits in the same parameter position llRes had, so I should confirm the new signature keeps that order. getAllRx() is now a function call. combineLatest subscribes once in init, so a fresh observable per call should be harmless, but it is probably worth checking whether the storage shares or replays its latest value. If it did not replay, the headline would wait for the next reload. The cartId null check must behave exactly as getCartId() did, and I should look at whether the property reads the same backing value. Other callers of the renamed members are changing too and still need a look wherever they are not updated here.

Tests should pin down the unchanged behaviour. Toggling edit mode sets isInEditMode and editModeEnabled on every existing item. The headline uses the singular key for one item and the plural key otherwise. The checkout label switches on a zero total. The warning event fires for multiple cars with a non-zero or null total. loadCart() is called on creation only when cartId is null. The free-trial dialog navigates with the expected title and description.